The Corrector class passes bare integers such as 0 and 6 as the blit mode to its blitter helper, with a comment needed to explain that 6 means divide. That is hard to read and easy to get wrong. The calls should state their operation (copy or divide) by name, with no change in behaviour.

In Corrector the helper blitter(dst, src, offset, mode) takes an ImageJ blit mode as a plain int. The call that copies the processed background back into place, the call in the padding routine that copies ip into the new FloatProcessor, and the call that divides the input l by bkg all pass literals: 0 for the copies and 6 for the divide. Only the divide call has a comment, "Blitter mode 6 is DIVIDE". I'll switch to ImageJ's named constants, Blitter.COPY and Blitter.DIVIDE, and import ij.process.Blitter. That lets me drop the explanatory comment, since the call now says what it does.

The constants should have the same values the literals had, so behaviour doesn't change, but I'll check that once against the Blitter interface and not trust the old comment. The helper's signature stays as it is. Other callers of blitter in the project probably use literals too and are worth a look. A regression test should run the correction on a small known image and confirm the output stays the same, which covers both the copy-back and the division paths.